Several test classes each carry their own copy of the same block that makes an ApiClient call, waits for the answer and turns a failure into {"code": n}. The copies have drifted apart, for example in their UI-thread flag. One shared way to do this is wanted.

PracticeSupport.call builds an anonymous ResponseCallback that stores the success body, or {"code":code} on failure. It then runs the app through waitFor until the answer arrives and parses it as a JsonObject. PadScratchPaperTest, ClassTestSupport, CommunityTest and IncomeJobsTest repeat the same pattern. Their copies differ in small ways. This one answers false to isUiThreadCallback, while the others answer true. IncomeJobsTest's exchangeTime copy stores msg instead of the code on failure. I am moving the wait into one AppHarness.call(Consumer<ResponseCallback>) that returns the raw string, and each caller keeps its own parsing.

The shared version answers true to isUiThreadCallback. For this file that is a real change: the answer now arrives on the UI thread, not directly. Since waitFor runs the app until its condition holds, the answer should probably still land, but I want to confirm that. A test should check that a practice call still returns its parsed answer, and that a failure still yields an object with the code.